The coin-convert dialog's click listener still refers to DataHolder through the old `holder` package and to the old capitalised click-sound name. Meanwhile other dialog listeners now play sounds through DataHolder in `app.holder`. This listener should use the same holder and click sound so the code builds and behaves consistently.

CoinConvertClickListener imports DataHolder from `holder` and plays `DataHolder.SoundButtonClick` on both of its branches. One branch closes the dialog after calling `callback.onClosed()`. The other handles the gem-to-coin conversion. Both branches run only after the 800 ms debounce on `dialog.lastClickTime`. Sound playback is being consolidated onto `app.holder.DataHolder`, and the click sound is named `soundButtonClick` there. DialogClickListener is moving off `SoundPlayer` to that same class and field. So this file probably no longer compiles against the holder that remains.

I'm only changing the import and the field name in both playSound calls. I'm not keeping a separate sound helper, because the sibling listeners already go through DataHolder. The debounce threshold, the callback order and the gem-balance check stay as they are. Other files that reference `holder.DataHolder` or `SoundPlayer` still need a look. A test should confirm that each button plays the click sound exactly once per debounced press. It should also confirm that a second press within 800 ms does nothing.